The agreement dialog that appears before paying for a convenient visit does not reliably show what it should. The notice's title should sit on top, the button that goes on to payment should read "Agree and pay", and the other button should read "Cancel". Patients need to see clearly which button accepts the agreement and starts payment, and a mix-up of labels or handlers here should be caught.

Today the CarePaymentTest flow for this dialog waits until `std_dialog_positive` exists in the front window, then clicks it by id. Nothing checks the dialog's title or what either button says. If the labels were swapped, or the action ended up on the wrong button, the test would still pass as long as something sat behind that id. The dialog builder seems to be the weak point. Several callers use `setPositiveButton` for the main action, and some call it twice in one chain, as in ConfirmFollowUpReportFragment and FollowupManagementIntroduceWebViewFragment. In that case the second call probably overwrites the first, so which button carries which label and listener is unclear.

Across callers, I am moving the proceed action to `setSubmitButton` and leaving `setPositiveButton` for the secondary choice. ConfirmAppointmentPaymentFragment's listener moves from positive to negative, and I still need to check that its close behaviour stays the same. The builder change itself and the convenient-visit dialog's caller live in files I still need to go through.

The test should pin down three things: the title text from `convenient_visit_notify_agreement` appears in the dialog's texts, the positive slot's first child TextView reads "Agree and pay", and the negative slot's reads "Cancel". It should then tap the button by its label, not by its id, so that a label swap fails the test. The existing checks on the bill fragment and the server's visit record stay the same. I need `assertEquals`, and I should check that View, ViewGroup and TextView are imported.